Several chart loaders in the chart dialog (player profit, sold cards, version profit, and the player trade-count pie) take an integer named playerID and describe it as picking a player. It is actually the number of entries the chart shows, so the name and comments mislead anyone reading or calling these methods. The pie loader also keeps its chart in a variable named as if it held the list, with a comment apologising for that. Please make the names and documentation describe what the value and the variable really are. Chart behaviour must not change.

Right now loadPlayerChart, loadCardsChart, loadVersionChart and loadPlayerCountPie each take an int called playerID. They do nothing with it except pass it straight to a VersionDao query: getPlayerNameProfits, getSoldCards, getVersionProfits or getPlayerNameCounts. They pass it once for the first load and again inside onFilterCleared when the filter is reset. The filtered path goes through the FilterDao with a user-built filter and never uses the parameter. Nothing in these methods compares the value with a player column, and the javadoc calls the results "top" cards and per-name profits. So the value is probably a row cap in those DAO queries, not a player identifier. I still need to check each of the four DAO queries to confirm it is bound as a LIMIT and not as a WHERE on an id, because the new name has to be true.

The cause is only naming. Someone reading "profit per player name for playerID" expects one player's data, and a caller could end up passing a real player id where a count belongs. That mistake would quietly shorten or lengthen the chart. The fix is to rename the parameter to limit in all four methods and rewrite each javadoc so it says what is limited: the top limit player names, the top sold cards up to limit, one bar per version up to limit versions.

In loadPlayerCountPie the Ref.ObjectRef is named listRef, but it holds a c.c.a.a.c.g chart, not a list. The comment even has to say "listRef holds the chart itself here." The sibling loadPlayerChart already uses chartRef for the same job. So I'll rename it to chartRef and drop that sentence, keeping the note about new random slice colours on each rebuild. The filter callback and the cleared callback both assign and display through this ref, so both need the rename. I'm not renaming the obscure chart type itself; that is a larger, separate question.

I considered going further, for example changing the DAO method parameter names or adding a constant for the usual limit at the call sites. The DAO signatures live in other files and aren't part of this change, though their parameter names are worth a look so they match. Call sites probably already pass a count, and since the Java signatures keep the same type and arity, no caller has to change. Keeping this to a rename avoids any change in behaviour.

For edge cases, nothing changes at runtime. The null-to-empty-list fallbacks stay, the card loader still attaches players through getTagsForCard before charting, and the SQL base query strings given to the FilterView stay the same. The one real risk is missing an occurrence inside an anonymous listener, where the old name would no longer compile. A compiler error would catch that, so a clean build is the first check.

A test should pin down that the parameter acts as a count. With a database seeded with more sold player names, cards or versions than the limit passed, loading each chart should give at most that many bars or slices, ordered as the DAO orders them. After applying and then clearing a filter, the chart should show the same limited set again.